The conversation fragment casts its view binding to ConversationFragmentDataBinding at every access, even though the fragment already declares that binding type as its generic parameter. The casts make long lines hard to read and hide what each statement actually does to the view. Every one of these redundant casts should go from the fragment, along with the one on the privilege response data, which the response's type parameter already types. Behaviour must stay exactly the same: same views touched, same values, same order. Matching cleanups in the call activity, chat square and follow-friends screens go with this work.

Right now the fragment is declared as a BaseFragment parameterised on ConversationFragmentDataBinding, yet almost every line that reaches a view writes ((ConversationFragmentDataBinding) dataBinding).something. This covers the banner frame, the banner and its indicator, the lottie/SVGA view and its container, the privilege red dot, the view pager and tabs, the sort icon, the voice-sayhello image, the task ball view, and the top view passed to ImmersionBar. In the privilege callback, response.getData() is also cast to PriviegeJump even though the callback receives a GamResponse<PriviegeJump>.

The casts do nothing at runtime. Because the base class is generic on the binding type, dataBinding probably already has the concrete binding type inside this subclass. The other screens in this cleanup rely on the same assumption: the audio call activity drops casts on binding and presenter, the chat square fragment drops them on presenter and adapter data, and the follow-friends fragment drops them on adapter items. I still want to confirm that the field in BaseFragment is declared with the type parameter and is not a raw ViewDataBinding. Otherwise removing the cast fails to compile, and these lines cannot be simplified without changing the base class first.

My approach is to delete each cast in place and leave the expressions untouched. I considered adding a local accessor or caching the binding in a typed local at the top of each method. Both would add names and lines for no gain once the field is already typed. A local copy could also go stale if dataBinding is swapped or cleared between view creation and later callbacks. That matters for the lottie finish listener, the postDelayed runnable and the throttled click listener, which read dataBinding when they run. Reading the field directly keeps their current late-read behaviour.

Null handling must stay exactly as it is. Guards such as animPlaying && dataBinding != null in resumeLottieAnim and in the finish listener, dataBinding != null && privilege != null in startLottieAnim, the data != null && dataBinding != null check in the privilege callback, and the null checks in getCurrentTabIndex all stay as they are. Several paths still use dataBinding with no null check. These include the event handler branches for codes 10, 63, 51 and the banner visibility branch, clearSortFilter, showSortMenu, updateTabStyle and the banner setup in initBanner. Whether they can run after the view is gone is a question apart from this cleanup, and I am not changing it here. The PriviegeJump cast removal depends on getData() returning the type parameter, which I should check on GamResponse.

The other files change in step, and the same check applies there. For the chat square fragment, presenter needs to be typed as ChatPresenter and the popup adapter's data as a list of BottomBean. For the follow-friends fragment, the adapter needs to be typed on UserListBean. For the audio call activity, presenter needs to be typed as VideoCallPresenter. Other files are in the same sweep, and the build is the real check that every generic holds up.

No new behaviour needs a test. A successful compile is the main proof. A quick pass over the message screen would confirm it still works: the banner appears, tabs switch with the 20 sp bold and 15 sp normal styling, the sort icon tints red for a non-default sort and clears for type 1, the privilege SVGA plays and replays after 5000 ms, and the red dot hides on click.